Several activities declare local variables and fields with capitalised names that look like class names, for example a MemberParser named MemberParse in the feedback screen's handler. That hurts readability and goes against Java naming conventions. The wanted outcome is lowerCamelCase names throughout, with behaviour unchanged.

In FeedBackActivity's handler, case 1 builds a MemberParser held in a local called MemberParse. It reads the message text from msg.obj, shows a toast, finishes and dismisses the loading dialog. Case 2 does the same with MemberParse2, but falls back to a fixed message when the text is empty. The capitalised names read like type names at a glance, and the same habit shows up elsewhere: a Member field named Member, a Handler field named Handler, Intent Intent, OrderParser OrderParse. In the first three of those cases a variable's name matches its own type, which is legal but confusing to read.

I'll rename these to memberParser and memberParser1, the same pair ModifyActivity already uses, and apply matching renames in the other activities. Every use must move with each rename, so nothing is left pointing at the old name. A case like Member.getSessionId() is easy to miss, because the old name also resolves as the class. Renaming local variables and private fields changes no behaviour, so a compile and a quick check that the toasts still show cover it.